The staff view model does not build against the public coroutines API. It types its state with kotlinx's internal flow classes and calls `$default` launch and copy helpers that are not meant to be called directly. The staff screens also call `refresh`, `loadInitialData`, `reload`, `loadPendingJustifications` and `selectJustificationForReview` on it, and none of these exist. The view model should expose its state as ordinary typed state flows, start its loads through the normal launch entry point, and answer to those screen-facing names. Then the staff screens compile and their refresh and review actions work.

Right now `StaffViewModel` holds its state in a field typed as `StateFlowImpl` and publishes it as a `ReadonlyStateFlow` that it constructs by hand. Both are implementation classes inside kotlinx.coroutines, not types a caller is meant to name or construct. The loads all go through `BuildersKt.launch$default` with a mask of 3, and the state updates go through `StaffUiState.copy$default`. These synthetic helpers are awkward to depend on. The parameters are untyped `Object` values that get cast back to `StaffUiState`. Separately, the screens ask for entry points the class does not have.

For the state I am typing the fields as `MutableStateFlow<StaffUiState>` and `StateFlow<StaffUiState>`. I build the read-only view with `FlowKt.asStateFlow` instead of constructing a wrapper myself. The value is still created with `StateFlowKt.MutableStateFlow` and the same initial `StaffUiState`, so the starting values ("admin" and the empty permission set) stay the same. Both compare-and-set loops, in the constructor and in `selectJustification`, keep their retry shape. Only the slot and value types become `MutableStateFlow<StaffUiState>` and `StaffUiState`, and the call moves from `copy$default` to `copy` with the same arguments and the same masks, 851967 and 1046527. The cast that remains is now redundant but harmless. `StaffStateUpdateLambda` reads `staffState` and calls `i` and `copy$default` on it in the same compare-and-set loop, so it has to move in step. It is being switched to `MutableStateFlow` as well.

For launching, mask 3 means both the context and the start mode were defaulted. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` therefore keeps behaviour identical: same scope (`getViewModelScope`), same action objects, same immediate scheduling. I am applying this to every launch site: the payments load with today's yyyy-MM-dd date in `Locale.ENGLISH`, the empty-query `StaffStudentSearch`, and `loadClasses`, `loadStatistics` and `loadStudents`. `ParentViewModel` and `LoginViewModel` are getting the same treatment, so the pattern stays uniform across view models.

For the missing names, I would rather add thin methods that delegate than rename the existing ones. Other code probably still calls `loadAll`, `loadStatistics` and `selectJustification`. `refresh` and `loadInitialData` run `loadAll`, `reload` and `loadPendingJustifications` run `loadStatistics`, and `selectJustificationForReview` forwards to `selectJustification`. The mapping of the pending-justification name onto `loadStatistics` depends on `LoadHistoryAction` being the load that fetches that list. The naming there (`loadStatistics` launching `LoadHistoryAction`, `loadStudents` launching `LoadStatsAction`) is unclear, so I want to confirm it against what that action actually writes into the state.

There are a few edge cases. The constructor writes role and permissions into the state before calling `loadAll`, because `loadAll` reads them from the state. That order must not change. `refresh` and `loadInitialData` only call `loadAll` again. They do not re-read the role from `NavStateHolder`, so a role change mid-session would not be picked up by a refresh. Repeated refreshes simply launch additional coroutines; nothing cancels an earlier in-flight load. That matches what calling `loadAll` twice did before.

A test should cover several things. `staffStateFlow` must reflect every update made through `staffState`. After construction, the state must carry the resolved role and permissions. `selectJustificationForReview` must set the selected justification while leaving the other fields as they were. Each of the new entry points must launch the same action as the method it delegates to.